On the sign-in screen, an email in the wrong format gets an error message that differs from the one the app uses for email formatting elsewhere. Sign-in also still uses an older progress-and-run helper call. The sign-in form should give the app's standard email-formatting error and use the current progress helper.

In the sign-in validation of AuthLandingSignInActivity, an empty email already gets its message from StringIds.error_field_required. An email that fails emailInput.isValid(), though, still reads R.string.error_invalid_email. That mix of two string sources is probably why the wording drifts from other screens. I switch it to StringIds.error_invalid_email_formatting so both email errors come from the same shared set. The error still lands on emailInput, and invalid is still set to it, so focus handling is unchanged. I need to check that error_invalid_email_formatting exists in StringIds and has the intended wording before the old resource is used nowhere else.

In the submit path, CommonUtils.runWithProgress gives way to CommonUtils.showProgressDialogAndRun. The arguments stay the same: the processing string, 0, and the LoginResultCallback built with email and password. It's worth confirming that the new helper shows and dismisses the dialog the way the old one did. Tests should pin down two things: the error text for a malformed email, and that a successful submit still triggers the login callback.